The search test only checks which rows appear for a query. It never checks that locking an app from a narrowed list, then unlocking it after the search is cleared, acts on the right app and leaves its stored status in a consistent state.

Right now the search test types "MAI" and expects only "Alpha Mail". After clearing, it expects all three rows. Nothing in it clicks a row. The risky part of filtering is probably the mapping from a clicked position to an app. In a narrowed list, position 0 is not position 0 of the full list. A click could hit the wrong entry, or leave state that no longer matches once the list is restored. I want the test to cover that round trip, not just the visible rows.

I am switching the query to "zet", so the only match is "Zeta Notes". The lowercase query against a title-case name still covers case-insensitive matching, as "MAI" did. Clicking child 0 of the narrowed list should lock Zeta Notes. After clearing, the full order is "Alpha Mail", "App Lock", "Zeta Notes". Clicking position 2 should then unlock it. The test should then assert that db.retriveStatusWithpkgName for "Zeta Notes" / "org.zeta.notes" returns null, meaning no status row is left behind. If that fails, the activity's click handling or filtering needs a look.